The main screen test only checks the tools tab, so nothing confirms that switching to the media tab actually shows its content. A regression there would pass unnoticed. The test should also cover tab switching, so that the media tab and the tools tab both load their content.

The current test, toolsTabButtonsOpenTheirScreens, calls a tap helper on R.id.tab_tools. It then clicks each tools button and checks which activity starts. The media tab is never touched in this test. A media tab that fails to attach its fragment would still pass. Other new test classes cover the media screens in depth, probably including the tab3 routes. This test only needs to confirm that tab switching works from the main screen.

I'll rename the test to tabsAndToolsButtonsOpenTheirScreens. It will click tab_media directly with performClick and assert that menu_3 exists, which proves the media content was inflated. It then clicks tab_tools and keeps the existing button-to-screen table unchanged. I'll skip the tap helper here because I'm not sure it idles the looper the same way. That needs a look. The new assertion needs a static import of assertNotNull. The test should pin down that menu_3 becomes findable after the media tab click, and that the tools buttons still map to the same activities after switching back.